The native ad task in the ad layer imports and stores a PostResource from the clip status video resource module. That ties the ad code to a feed module it never reads. The ad task should stop depending on that module and still let callers attach the feed item the ad sits in.

NativeAdTask2 has a public postResource property typed as PostResource, with an import from com.brinelin.clipstatusvideo.resource.module. Within the class the property is probably only a holder that callers set and read back. The ad logic does not use it, so the only effect of the concrete type is a compile-time dependency from ad code onto a feed module. I keep the property and its name but widen it to Any?. Callers that assign a PostResource keep compiling unchanged, and the import goes. I update the doc comment to say it holds a PostResource and that the ad never reads it.

Moving the property out of the class would mean rewiring every caller, and an interface in the ad module would be more than a pass-through value needs. The cost is that callers who read postResource back now need a cast. I still need to check the usages across the project and add `as? PostResource` where they read it. A test should confirm that a PostResource assigned to the property comes back as the same instance, and that the default stays null.